When a favourite booking is loaded, the confirmation screen decides whether to ask for the card CVV using the session's expired flag, not the booking options' CV2 requirement. As a result, the CVV prompt and its check can appear or be skipped wrongly. The CVV field should follow whether CV2 is actually required.

In FavouriteLoadingActivity I copy the session into sessionDetails and then call setExpired with the value of getCv2Required() from the BookingOptionsResponse held in the view model's park result. That puts the CV2 requirement into the expired field. BookingConfirmActivity then reads getExpired() both to show the CVV layout and its info text, and to decide whether to demand a CVV before submitting. So the two meanings are mixed up in both places. Any expired value copied from the session is also overwritten. I will store the response value with setCv2Required instead. I also need to change both reads in BookingConfirmActivity to use getCv2Required.

I don't want to keep overloading expired, because that field probably means something else elsewhere. The CV2 value may be null, so the confirm screen should use Boolean.TRUE.equals(...) and treat null as not required. It should not unbox the value. I should check that ParkingSessionDetails carries the cv2Required field through copyFrom and through its parcel. Tests should cover three cases: when CV2 is required, the CVV field shows and an empty entry is rejected; when it is false or null, the field is hidden; and the session's expired value is not changed by this step.